The effect layer, the player sprite and the Enemy class use generic or misleading names for game objects. There are "primaryEffects", "secondaryEffects" and "tertiaryEffects", parallel arrays such as "tileX", "pixelX", "altPixelX" and "variants", and Enemy fields such as "data", "isRun" and "index1". The player's "hazards" are really soldiers, its "enemies" are chests, and "hitByEnemy" actually checks mines. This makes the code and the tests that poke at it hard to read. Each name should say what it holds: chests, spikes, mines, soldiers, and their positions and phases. Behaviour must stay exactly the same, and the play tests must keep passing against the new names.

The play tests reach straight into game state. They set a chest's tile coordinates through EffectLayer.tileX and tileY. They read the chest's open step from Enemy.data and from EffectLayer.variants. They check Enemy.isRun to see that a chest is live. They pick the first soldier out of PlayerSprite.hazards and a chest out of PlayerSprite.enemies. After laying a bamboo spike they read EffectLayer.pixelX[5] and secondaryEffects[5].data. None of these names says what it holds. A reader has to trace the EffectLayer constructor to learn that the "tile" arrays are chest positions loaded from LevelTables. They also have to work out that "pixel" is the spike slot and "alt" is the mine slot.

The cause is plain naming. The code uses one Enemy class for three kinds of object: chests, bamboo spikes and earth mines. Its fields and the arrays around it were given neutral names that hide which kind is meant. PlayerSprite makes it worse. Its "hazards" field is filled from enemyMgr.towers and holds Enemy2 soldiers. Its "enemies" field is filled from fx.primaryEffects and holds chests. Its hitByEnemy method looks only at tertiaryEffects, which are the mines.

I am renaming in place rather than splitting Enemy into separate chest, spike and mine classes. The shared class and its one big constructor are used throughout. A split would change construction and dispatch on the kind field, and it would risk changing behaviour. Renaming keeps every value, bound and array length as it is. I rename the three arrays to chests, spikes and mines, and their parallel arrays to chestX, chestY, chestCounts, chestModes and chestPhases. The spike and mine groups get the same X, Y, Counts, Modes and Phases pattern. The spike and mine arrays keep their six slots and their starting values of -1, and 1 or 2. On Enemy I rename data to phase, isRun to active, eType to kind, eState to mode, t to fuseStart and index1 to frame. The image slots become spikeImage, chestImage and mineImage. On PlayerSprite, hazards becomes soldiers, enemies becomes chests, and hitByEnemy becomes hitByMine.

One edge case needs care. chestPhases is still an alias of the LevelTables arrays, such as level1Group1KindsB. A test checks that opening a chest on level two, stage two writes into level2Group2KindsB and leaves the saved copy of level1Group1KindsB unchanged. The rename must not turn that alias into a copy, and must not change which table it points at. The "throws Exception" signatures and the timing-based mine check stay as they are.

Everything that reads these names must move with them. That includes the rest of EffectLayer, PlayerSprite's item-placing code for spikes and mines, and the level-loading branches. Probably the canvas drawing code and the Enemy2 collision checks against spikes and mines also need a look. Since every field is public, I will search the project for each old name rather than trust the compiler to catch every use through a differently named local.

The tests here should assert exactly what they did before, only under the new names. A chest is active after the first frame. One strike sets its phase to 1 and gives one item, and a second strike sets phase 2 and gives a second item. A third strike adds nothing. The chest's phase is mirrored in EffectLayer.chestPhases. A soldier that has not noticed the player falls to one strike. A spike laid at the player's x position kills a soldier and ends with phase 1. The item-choice rule test can then check chestPhases[0] equals 2 for each before-and-after item table.